Our Robolectric tests look up fragments through a support FragmentManager method named just `a`, overloaded on a view id and on a tag string. Nobody reading a test can tell which lookup a call does without checking its argument type, and the calls don't look like ordinary Android code, which makes the tests hard to read, review and extend. Every test that looks up a fragment, in CorpseFinder and the other tool tests, should use the standard lookups by container id and by tag, and should keep exactly the checks it makes today.

Right now every test that needs the fragment in `R.id.content_frame`, and most that need a dialog shown under a tag, call `getSupportFragmentManager().a(...)`. The same form appears on `mFragments` and on `fragment.mFragmentManager` in the settings and filter manager tests. Java picks the overload from the argument type: an int resource id means the lookup by container, and a String means the lookup by tag. That works, but the name `a` is unclear and hides the intent. A line like the check that the content frame still holds `fragment` after the action mode finishes is much harder to follow than it should be.

The fix is to call `findFragmentById` wherever the argument is a container id and `findFragmentByTag` wherever it is a tag string, across all the test classes at once, so the suite stays consistent. I still need to check that the fragment manager type the tests compile against really has these two names and that they behave the same as the old overloads. I could add a shared helper to `AppTest`, but that would just put a second private name in front of the API. Calling the standard methods directly keeps each test readable to anyone who knows Android.

The main edge case is the tag strings. Dialog lookups use `getCanonicalName()` in some places, `getName()` in others and `getSimpleName()` for `ProUpgradeDialog`. A tag lookup only matches the exact string the dialog was shown with, so I must not change any of those calls while renaming. No test needs new assertions. Success means the existing ones still hold: the right fragment types sit in the content frame, the dialogs are found and non-null, and the identity check on the CorpseFinder fragment still passes.